The detail fragment's getInstance factory stores every new instance in a static field, so the class keeps a reference to the last fragment, and through it its activity, after the screen is gone. Each call should return a fresh instance without the class retaining it.

Right now getInstance in ToaContentDetailFragmentPresentTransferApply builds a new fragment, assigns it to a private static field named fragment, and calls setBaseActivity on it before returning it. Every call overwrites that field, so the static always points at the most recent fragment. That fragment holds its BaseActivity and its views, so the activity probably can't be collected after it finishes. The static also suggests a singleton that doesn't exist, since a new object is made each time anyway.

The fix is to make the variable local inside getInstance and drop the static declaration. The factory still builds a new instance, sets the activity and returns it. I'm not turning it into a real cached singleton, because fragments shouldn't be reused across hosts. Other code in the class might read that static field, so I need to check for that before removing it. A test should check that two calls return distinct instances, each carrying the activity it was given.